The fragment and dialog binding classes, such as FragmentOnboardOneBindingImpl, do not match the androidx data binding API. Their constructors take an unclear BindingComponent type, and their overrides are named v and q with signatures the framework never calls. They should fit the standard ViewDataBinding contract, so the bindings compile against androidx.databinding and the framework can drive them normally.

Today FragmentOnboardOneBindingImpl takes a BindingComponent from an unclear package. It overrides v(Object), which always returns true, and q(int, int, Object), which always returns false. The data binding runtime calls setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId). So these methods are never invoked by name, and q even has its last two parameters in the wrong order. Simply aliasing the odd names would keep two vocabularies alive, so I rename them to the framework signatures and type the constructor parameter as androidx.databinding.DataBindingComponent.

The bodies stay as they are. This layout has no variables, so setVariable still returns true for any id or value and stores nothing, and onFieldChange still returns false. The same edit is needed in the sibling Impl classes: the other onboard screens, the help-us and direct-store fragments, the rewarded-ad dialog and ActivityProfileBindingImpl. The abstract base bindings probably need to accept DataBindingComponent in their super constructors too, which still needs a look. A test should construct the binding with a null component, then check that setVariable returns true for an arbitrary id and that onFieldChange returns false.